The action listener for the product detail screen no longer builds. The dialog and preference types it imports have moved to other packages. The option picker it calls has been renamed in the navigation helper. Customize and add-to-cart clicks need to compile and work again.

Today ActionClickListener imports `c7.f_2` and casts the third argument to it in case 0, taking that to be the bottom sheet. It also imports `PreferenceHelper` from `app.preferences`, and calls `NavigationHelper.showOptionsDialog` when a product has an option other than null, empty or "NA". ProductDetailActivity now builds its sheet with Material's `BottomSheetDialog` and takes `PreferenceHelper` from `prefs`. So the cast has to target `com.google.android.material.bottomsheet.BottomSheetDialog`, or it would throw at runtime. The import must follow the new package. The new `NavigationHelper` names its option picker `openDialog`, and `SizeSelectCallback` refers to it by that name.

I keep the same arguments: the activity, the option string and `ActivityCallback(activity, 0)`. I am assuming `openDialog` takes those in that order, which still needs a check against its signature. I leave the charm validation and the "NA" check alone. A test should open customize on a charm product, confirm that the cast succeeds and that the list shakes when no charm is picked, and confirm that the option dialog opens when there are options.